Debug logging goes through a single-letter helper, `LogUtils.d`, in this controller and across the project. The name says nothing at the call site. It also sits next to other cryptic calls, such as `params.b` on `RequestParams`. Every debug log call in `IncrementDataController` should use the descriptive `LogUtils.debug` name, matching the rest of the codebase, with no change in what gets logged.

In `IncrementDataController`, several places log through `LogUtils.d`. These include the role trace before the homework list intent is chosen for a teacher or a student, the `$CLAZZNOTICES$` branch marker, and the stack traces caught around `notifyQzNoticeDetail` and in the outer catch at the end of the method. The short name is the problem. Other files in the project are being moved to `LogUtils.debug` in the same pass, including `FileUtils`, `AESUtils`, `NoticeDBController` and the activities. So this controller has to follow, or it becomes the odd one out and keeps `d` alive as a second entry point.

I am only renaming calls. Tags, messages and the surrounding control flow stay exactly as they are, including the catch blocks that swallow errors and the final return null. I am not adding a forwarding alias. I am also not changing the helper's behavior. Both of those still need a look in `LogUtils` itself, to confirm that `debug` exists with the same `(String, String)` signature and that any remaining `d` callers in unseen files are caught by the compiler. A test only needs the project to build. Log output for the notice and homework paths should be unchanged.